The station info bottom sheet no longer builds. The shared pieces it relies on have changed their APIs: the station logo composable takes differently named parameters, the window-size text scaling helper is now called in a different way, and the bottom sheet no longer accepts the content-height option this screen passes. Other screens have already been updated for the same changes. I want this sheet compiling again against the current APIs, looking and behaving as it does now: same header logo, same text sizes per window class, same shape and colours, and the same test tag.

Right now `StationInfoBottomSheet` passes `onDismissRequest`, `sheetState`, a modifier tagged "station_info_sheet", `wrapContentHeight = true`, a top-rounded shape and the resolved container and content colours to the sheet. `StationInfoHeader` draws the logo with `StationLogoImage`, passing `stationLogoUrl`, `containerModifier`, `containerShape`, `showPlaceholder = true` and `applyContainerBackground = false`. Both the header title and `StationInfoFieldItem` scale font size and line height by calling `forWindow(...)` as a plain function that takes a token.

The compile errors come from the shared APIs moving, not from anything in this screen's logic. The other screens have been moved over in the same way: the favourites dialog now uses `onDismissRequest` and `text`, and the promo card drops a button flag. So this file has to catch up too. The logo composable now probably uses `logoUrl`, `modifier`, `shape`, `showFallbackIcon` and `showBackground`. I map each old argument to its new name and keep the values: the full-size modifier, the rounded shape built from `headerLogoCornerRadius`, fallback on, background off, and Fit scale with centre alignment. The old flags map one to one. The renamed parameters probably mean the same thing, but I want to check the new composable's defaults so nothing else changes without my noticing.

`forWindow` now seems to be an extension on the token type. So the four field-item calls and the two header calls become `token.forWindow()`, which are the same tokens in the same places. I could add a small local wrapper to keep the old call shape, but that would hide the shared API for no gain. Renaming the calls directly is clearer.

The sheet itself no longer takes `wrapContentHeight`, so I drop that argument. This is the one spot where behaviour could change. I need to check what the sheet does by default with content shorter than the screen. It should still hug its content and not stretch, so the existing content layout has to size itself. That matters most with a few fields or in the loading and error states, where the content is short. A long list is the other edge case: it should still scroll inside the sheet and not push past it. The sheet's `SheetState` usage also seems to need the experimental Material 3 opt-in now, so I annotate the composable with `@OptIn(ExperimentalMaterial3Api::class)` and add the import. Placing it on the function keeps the scope narrow. I also put the `height`/`heightIn` imports back in alphabetical order.

I shouldn't touch anything else in this file. `StationInfoUiState` handling, the link and focus logic in the field item, and the colours all stay as they are. Other callers of `StationLogoImage` and `forWindow` in the project probably need the same renames if they haven't had them yet, so a project-wide build is the real check.

For tests, the sheet should still be findable by the "station_info_sheet" tag and should open and dismiss through `onDismiss`. The header logo should show the fallback icon when there is no logo URL and show no container background. A short content state, such as loading or error, should give a sheet that wraps its content rather than one that fills the height. A screenshot or size check on compact and larger window classes would pin down that the title and field text sizes haven't changed.